The add-BK fragment does not build. In the party unit and designation spinner listeners, a few calls read items from the nullable `parent` adapter view without a safe call, and Kotlin rejects them. The module has to compile again, and picking a party unit or designation must still post the same ids and name to the shared view model.

In both `onItemSelected` handlers, the first read uses `parent?.getItemAtPosition(position)` cast to `PartyUnit` or `PartyUnitDesignation`. The following `postValue` calls then use `parent.getItemAtPosition(position)` with a plain dot. The compiler does not treat `parent` as non-null after the earlier safe call and cast, so those plain calls are compile errors on a nullable receiver. This belongs with the wider move from Java-style getters to Kotlin properties on the view model (`isOTPShow`, `isImageReCapture`). That move has to be finished across the activity, the dialogs and the other fragments before anything builds.

The simplest fix is to make each later call `parent?.` as well, so every read has the same form. I could use `parent!!` or read the item once into a local val. Either would be tidier, but it goes beyond getting the build working. Runtime behaviour should not change. A null `parent` already fails at the first cast, so the later calls are only reached when `parent` is non-null. A test should check that the fragment compiles. It should also check that selecting a party unit posts its `partyDesignationId` to `selectedPartyUnit`, and that selecting a designation posts its `designationId` to `selectedSubDesignation` and its `designationName` to `designation`.